The sensor connector code imports its hardware classes from the `com.ralrevio` package. The connector library we build against now exposes those classes under `com.wahoofitness`. Until every reference points at that package, the cadence sensor handling and the other Bluetooth code around it will not compile.

This file handles cadence data. It pulls HardwareConnectorEnums, HardwareConnectorTypes, Capability, Connection, CrankRevs and SensorConnection from `com.ralrevio.connector`. The same types are now provided under `com.wahoofitness.connector`, with the same sub-packages: capabilities and conn.connections. The connector library source also declares packages under `com.wahoofitness.connector`. So the fix is a package rename at the import sites, not an API change. The class names and nesting stay the same, which means the body of this file should need no edits.

A typealias or shim package could avoid touching every file. That would hide the real dependency, though, and the connector sources would keep mismatched names. So I update each import directly. I also have to catch fully qualified references outside the import block, like the inline DiscoveryListener type in the discovery service, plus `com.ralrevio.common.datatypes` users. After that, a project-wide search for `ralrevio` needs to come back empty. The build compiling is the real check. A quick test that still receives CrankRevs callbacks would confirm the listener wiring still works.